The endpoint holder in com.fennotro.data has a name that no longer matches how the rest of the data layer refers to it. Every screen and callback that fires an ApiRequestTask pulls its address constant from that holder, so customer registration, logout, offers, beneficiaries, packages and the other callers need to point at the renamed holder. The app should keep building and every request should still go to the same endpoint as today.

In the customer registration activity, three requests go through ApiRequestTask: the pincode lookup at PINCODE_STAGE, and email and mobile verification at EMAIL_STAGE and MOBILE_STAGE. Each takes its address from a static field on ApiEndpoints. The holder is being renamed to ApiUrls, so this file needs a new import and the class qualifier changed at those three call sites. The field names stay as they are: PINCODE_DETAILS, VERIFY_EMAIL and VERIFY_MOBILE.

Adding an alias class that forwards to the old one would leave two names for one thing, so I'd rather change every caller directly. The same edit applies to the logout callback, the offers listener, the Teldevik delete and list calls, Packages, the AEPS balance check, the profile logout, UTI registration and QrRequestHandler. QrRequestHandler also changes its implemented interface from ResultCallback2 to ResponseListener, and I still need to check that its callback method signature matches. The field names are mixed in style, with LOGOUT_URL and OFFER_REQUEST_URL next to packages, dmtAepsBalance and utiRegistration. I keep them all unchanged so no endpoint changes.

The risk is one caller left on the old name, which would break compilation. Other files change too, so I need a project-wide search for ApiEndpoints afterward. Nothing else in the call sites changes: not the params, not verificationStage, not the listener arguments. A test should confirm the build succeeds and that each stage still sends a request to the same address as before.